Inside InputToast in ToastView, the local Button variables for the ignore and switch buttons use the "m" prefix, which the codebase reserves for member fields. A reader can mistake them for fields. They should be named like the locals they are.

Inside InputToast, I look up two buttons from customToast by id: R.id.toast_ignore and R.id.toast_switch. I hold them in locals named mDismissButton and mSwitchButton and attach click listeners to them. The "m" prefix signals a member field, as in mToastFeedback, which the switch listener uses right next to them. That makes these method-scoped variables look like state on the object. The fix is a plain rename to dismissButton and switchButton. I'm not promoting them to real fields, because nothing outside the setup code needs to reach them.

Behaviour stays the same. The listeners still call that.dismiss() and mToastFeedback.enablePicker() as before. The variables are local, so the rename touches only their declarations and the single setOnClickListener call on each. No other file refers to them. There is nothing new to test beyond confirming that it compiles and both buttons still respond.